The Parcel helpers in our payment and history models have drifted apart. Some classes read with readNotNullString/readNotNullParcelable, some with readEnum/readEnumOrNull, and some use parcelableCreator, newCreator or orThrowError. Each helper has its own rules for nulls and ordering, which makes mismatches between writeToParcel and createFromParcel easy to introduce and hard to spot. We want every model, ProcessData included, to read and write through one shared set of Parcel extension helpers in kz.garroro.mobile.utils and to build creators the same way. The parcelled format should stay as it is.

ProcessData.CREATOR currently reads its fields with a mix of ad‑hoc helpers. It uses readNotNullString, readNotNullDate and readNotNullParcelable with an explicit class, plus readArrayList<T>() for the page, parameter, action, group and bank‑account lists, and readEnum for PaymentConfirmationType. Other models are moving to the shared utilities: readStringExt, readDateExt, readParcelableExt, readEnumExt, createTypedArrayListExt and the KParcelable.creator factory. ProcessData has to follow, or it is left depending on helpers that are going away.

I'll swap each read for its shared counterpart in place, without reordering anything. The comment above the creator warns that a removed or reordered field shifts every later read. For the lists I'll pass each element type's CREATOR explicitly: PageData, ParameterData, ActionData, ParameterGroupData and BankAccount. That avoids reflective class‑loader lookups. It also means the writer side must emit typed lists in the matching format. I still need to check writeToParcel, and that is probably why writeDate and writeEnum are being imported. The fields that are nullable on purpose stay untouched: Notice, SubscriptionNotification and the plain readString calls, and readInt stays untouched too.

There is one edge case. If the old generic readArrayList and the new typed list read disagree on the wire layout, every field after the first list would be misread. The old helpers' bodies still need a look before I assume the layouts match. A round‑trip test should pin this down. It should write a fully populated ProcessData into a Parcel, reset the position, read it back with CREATOR and assert equality. A second run should set the optional fields to null. The enum and date fields should get non‑default values so an offset error shows up.